The reservation detail presenter no longer fits how the rest of the app's presenters work. It still reads the saved driver from a per-activity cache and sends requests through that cache's callback. It still overrides the old message hook. It still uses unclear single-letter permission helper calls. Because of this, the screen and its siblings do not build, or do not receive replies, against the current base presenter and application object. The detail screen should again load the driver, send its requests, receive socket replies, request the call permission and react to every reply type exactly as before.

Today the presenter's constructor pulls the driver with view.cache.get("shenche1driver_info1"). Every outgoing request (loading order detail, starting an appointment, cancelling, robbing the order) passes view.cache.callback and its handler to RequestHelper.prepareActivityRequest. Replies arrive in handleMessage(Base), which branches on base.getType(). Those branches cover the rob check, chauffeurordertaking, chauffeurcancel, passengertakingcancel, chauffeurappointmentstart, taxipassengercancelorder and taxichauffeurpreemptiveorder. Each branch reaches the activity through the field named view, to play sounds, stop location, show messages, update the binding or finish the screen.

The underlying need is that the surrounding contract has moved on. The other presenters are moving the same way. ReservationListPresenter now overrides onReceive, loads the driver through view.app.loadObject and routes requests through activity.app.clientTask. AcrossCityPresenter also sends through activity.app.clientTask. If this class keeps handleMessage and the cache-based callback, its replies probably never reach it, or it simply stops compiling. The same goes for the permission call: com.b.a.d with c(...) and g(new c.d.c_2()) is unclear. The readable form is RxPermissions(activity).request(CALL_PHONE).subscribe(new Action1()), which matches the rx.Subscriber and rx.functions.Action1 imports that the other presenters now use.

I am choosing to align with the shared application object rather than keep a local cache wrapper. The sibling presenters already reach for activity.app.clientTask, and a per-screen shim would split reply routing in two. Inside the presenter body I will refer to the activity field, as MainPresenter and AcrossCityPresenter do. In the constructor I keep the parameter view for loadObject and setPresenter, since the field is probably only set by the super call. I also need an onStop override. The base presenter probably declares it now, and this screen has nothing to release, so it stays empty.

The behaviour must not drift. The status 0 order still plays order_rob, stops LocationHelper and shows "订单已被抢!" without opening the dialog. The -3 result from taxichauffeurpreemptiveorder still finishes only after the sound completes. chauffeurcancel still finishes unconditionally. On success, chauffeurappointmentstart still starts OrderActivity with the order and finishes, and only the failure path dismisses the loading dialog. Replies with a null info payload are still dropped. The exception catch still prints and swallows. The null-driver guards in startAppointment, showCancelDialog and robOrder stay as they are, so nothing is sent when loadObject returns null.

Beyond this file, ReservationDetailActivity probably needs to expose app with clientTask and a binding reachable from the activity field. The base presenter needs to declare onReceive and onStop. Every other presenter extending it has to follow the same way, as the list, across-city and main presenters do. All of that still needs a look across the project so none of them is left on handleMessage.

A test should feed onReceive a Base for each type and check the resulting action: dialog shown, binding orderstatus and callStatus set to 1, finish called, or toast text. It should also check that requests go to app.clientTask with its handler, and that the driver comes from app.loadObject under "shenche1driver_info1". It should confirm that a denied CALL_PHONE request shows "缺少权限" while a granted one starts ACTION_CALL with the tel: URI.